The app-level test harness has two gaps. First, tests cannot simulate the user sending the chat screen to the background and bringing it back, so behaviour that depends on the activity being paused or stopped (queued lines, notifications, showing lines on return) cannot be tested. Second, when an activity starts several others in one step, the harness starts them in the wrong order. Tests need a way to pause and resume started activities as the system would, and started activities must come up in the order the app launched them.

Right now the host class builds each started activity with Robolectric.buildActivity(...).setup() and keeps only controller.get() in the activities list. The controller is then thrown away, so a test cannot drive the lifecycle afterwards. The new background test has to call pause().stop() on the main screen and later bring it back. So I'll keep every controller in a public static list, controllers, filled alongside activities in start, in the same order. Index 0 is then the first launched screen. Keeping the controllers is simpler and more faithful than having tests fake lifecycle calls on the Activity itself.

The second issue is in the run loop. It drains getNextStartedActivity() and starts each intent immediately. The comment I'm adding records my understanding that Robolectric hands these back last first, so when an activity starts two screens at once, the later one comes up first. I'll collect the intents by inserting each at the front of a list, then start them in order. The null-component check stays, so implicit intents such as ACTION_VIEW pages are skipped. Services keep being drained as before. A test should launch several activities in one step and check that activities and controllers follow launch order. It should also check that stopping and resuming a controller behaves as Home and return would.